The photo filter classes are hard to read and maintain because their methods have meaningless, numbered names. In the gray filter, the entry point is greyStringMethod1, and the shared helpers it inherits are contrassValue1 through contrassValue4, so nobody can tell which one builds the vignette, applies sepia, masks alpha or blends. Each filter class also names its public entry point differently, which makes the dispatcher awkward. Every filter should expose one consistently named entry point, and each helper's name should say what it does. Filter output must stay exactly the same.

Gray's entry point sets the shared width, height and colorArray fields. It builds a contrasted bitmap from contrassValue4(contrassValue1(), 100), then multiplies the image with a background and runs it through three private steps: posterize, redScale and fadeAlpha. It finishes with contrassValue3 over that result after contrassValue2, using DARKEN. The base class comments already say what the numbered helpers are: a radial gradient overlay, a sepia matrix, a blend with a given mode, and an alpha mask. So I rename them to createVignette, sepia, blend and maskAlpha, and rename the entry point to applyFilter to match the other filters. I rename the three private steps as well and leave their bodies, which still construct Posterize, RedScale and Alpha, untouched. Whether those new names describe the steps accurately still needs a check against what each filter actually does.

I only rename. I keep every call and its order, because the steps share mutable fields. Evaluation order matters here: the comment notes the contrasted bitmap is built before the chain that reassigns colorArray. If I reorder anything or split out new helpers, the output could change silently, so pure renaming is the safest route.

Since the helpers live in the shared base class, every caller has to move with them. Sepia calls the blend and vignette helpers, and Toster calls the blend helper directly. The dispatcher's cases 205–207 need to call applyFilter on BoostRed, Gray and Sepia. BoostRed's and Sepia's entry points get the same name, and their comments that mention the old names should be updated. A test should run each filter on a fixed input bitmap and check that the output pixels are identical before and after the rename.